When a staff search fails because of a network error, searching again with the same key does nothing. The user has to change the key before the search will run. After a failed search, retrying the same key should work, so a brief network problem doesn't leave the user stuck.

The search handler reads the key from searchKeyEdit. It only shows loading and starts a search when the key is not blank and differs from lastSearchKey. That guard keeps an identical query from being resent. The problem is that lastSearchKey is probably set as soon as the search is issued, not when it succeeds. So after the request's onFailure callback hides the loading indicator and shows "网络连接失败", the same key is still rejected as a repeat.

The simplest fix is to clear lastSearchKey to an empty string inside onFailure. Since blank input is already rejected separately, an empty lastSearchKey never matches any non-blank key, and any retry passes the guard. I'm keeping the dedup check itself as is, so successful searches are still deduplicated. I'll also update the comment beside the guard to mention the failure exception. A test should check that the same key triggers a new search after a failure, and that after a success it still does not.